Null-safe equality and not-null checks are currently done through several in-house `Checks` helper classes. They live in different packages and use differently named methods for the same job. The mapper code that turns models into Uris and Files is one of the callers. Since the project already runs on the Kotlin runtime, which ships these helpers, I want every caller to use the runtime's versions. That leaves one consistent set of names and stops us maintaining duplicate copies. Mapping behaviour must not change.

In `MultiModelMapper`, `Checks` from `app.lang` handles two things. First, null-tolerant string comparisons: whether a Uri scheme is "file" or "android.resource", and whether the first path segment is "android_asset". Second, after each `Uri.parse`, a call to `Checks.checkExpression(..., "parse(this)")` that probably fails when the parsed value is null. Nothing else in this file uses it. The other files reach for `app.lang.Checks`, `app.checks.Checks` or `app.util.Checks`, with names such as `requireParameter` and `checkNotNullParameter` for the same parameter check. There are at least three helper classes and two naming schemes for one concept. That is the real problem.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`, using its standard names. `areEqual` covers null-safe equality, `checkNotNullExpressionValue` covers the parse result, and `checkNotNullParameter` covers constructor parameters. One could instead merge the in-house classes into a single one. That would still leave a home-grown copy of something the runtime already provides. Before relying on it here, I still need to confirm that the Kotlin stdlib is a declared dependency of this module. The other in-house utilities this mapper uses (`Lists`, `StringSuffixes`, `StringChecks`, `BitmapConfigs`) are not duplicates of runtime helpers, so I leave them alone. Elsewhere, `EmptyList` moves to the `kotlin.collections` one as well.

The edge cases depend on nulls, so behaviour has to match exactly. `getScheme()` and `Lists.first(getPathSegments())` can be null, and comparing them against a literal must return false rather than throw. `Intrinsics.areEqual` does that. The branch `scheme == null || areEqual(scheme, "file")` must still treat a missing scheme as a file. A file Uri with a null path must still map to null, not to a File. The message string "parse(this)" stays the same. After the switch I also need to check that nothing still imports the old `Checks` classes, and then decide whether they can go.

Tests should pin down the following. A "file" Uri maps to a File built from its path. A non-file Uri maps to a File of its whole string. An "android_asset" file Uri is refused. A Uri whose scheme is not "android.resource" is rejected by the default case. A name-based resource Uri is rewritten to the package/numeric-id form. Equality in the value types must still treat two null fields as equal.